On Newland handhelds the UHF reader does not work properly through our adapter. After the service starts and the module is powered on, no connection to the actual UHF module is made, so inventory never gets going. Setting transmit power also has no effect on the module. The adapter also has to keep building against the current SDK and our shared TagRead model. The Newland adapter should connect to the module the device is configured for, apply the requested read/write power in dBm, and report tag reads with RSSI as before.

Today the adapter's init path calls startService on the UHFManager by reflection and then goes straight to powerOn, sleeping profile.powerOnDelayMs. Nothing ever tells the service which module to talk to. The SDK exposes loadUHFModule, which returns a UHFModuleInfo holding the configured serial_path and moduleType, and asyncConnect, which takes a path, a plugin type, a module type and a connect-state listener. Before powerOn I want to load the module info and call asyncConnect with UHFManager.PLUGIN_TYPE_SERIEL. I'll wrap both calls in runCatching, as startService already is, so a missing method or a null module doesn't stop the power-on attempt. If the module info is null I fall back to empty strings, and the listener passed is always null. The connect is asynchronous, so it probably only settles during the power-on delay. That is worth checking on hardware.

setPower currently sends setParam("RF", "Power", clamped.toString()). This SDK doesn't seem to honour that key. Its antenna power parameter is RF_ANTPOWER / PARAM_RF_ANTPOWER, and it takes a JSON array of {antid, readPower, writePower} in hundredths of a dBm. I keep clamping to 1..30, build one entry for antenna 1 with both powers set to clamped × 100, and still treat STATE_OK as success. I build the JSON by hand rather than pulling in a JSON library, because it has a single fixed shape. Multi-antenna modules would only get antenna 1 set, which is acceptable for handhelds.

Two compile fixes go with this. UHFTagInventoryListener is an abstract class in the SDK, not an interface, so the anonymous object has to call its constructor. TagRead's field is now rssiDbm, so the construction in pushTagInfo needs the new name. The iData adapters make the same rename, and they also move to getter functions for vendor name, SDK version and module info. This adapter's overrides probably need the same treatment, so the rest of the file still needs a look.

Tests should pin down the power string for the boundary values, clamping of 0 and 31, and that init still reaches powerOn when loadUHFModule throws or returns null.